The profile provider factory still depends on an unclear helper and interface, and calls a module method under an old name. It should use Dagger's standard non-null check for provided values and match the module's current method names, so the DI code is readable and compiles alongside its sibling factories.

Today `ProfileProviderFactory.provideProfile` calls `instance.provideFeatureFlagStore(context)` on `AppModule` and passes the result through `g.c.d_2.d`. The class also implements `g.c.b_2<FeatureFlagStore>`. Both names are unclear, so the method's contract cannot be read from it. I will route the value through `Preconditions.checkNotNullFromProvides` instead. That states the non-null contract outright: a null from the module fails at once with a provides-specific error rather than leaking into callers. I will also drop the `g.c.b_2` interface, since the class only exposes a static method. Before that, I still need to check that nothing uses the factory as that interface type. The Javadoc gets updated to say "checked to be non-null".

The module call becomes `instance.featureFlagStore(context)`. `AppModule` must actually declare a method with that name taking a `Context`; it probably is being renamed as part of the same work. The sibling factories (settings, session, preferences) follow the same pattern and are moving the same way, so this file should match them. A test should confirm two things. First, `provideProfile` returns exactly the instance the module's `featureFlagStore(context)` yields. Second, a module returning null makes the call throw a `NullPointerException` instead of returning null.